The WebSettingsImpl wrapper names almost every setter parameter arg0. Its setters forward to the Android WebSettings object, plus the pageZoom and appCacheEnabled fields, and with every argument called arg0 the signatures say nothing about what each value means. Readers have to guess whether a boolean turns something on, allows it or saves it, or what unit an int is. Each parameter should carry a name that says what it is, so the class reads like the rest of the project's cleanup. Behaviour must stay exactly the same.

The class implements WebSettingsInterface, and nearly every setter just forwards its single argument to the wrapped settings object. A few do something else. setLayoutAlgorithm and setPluginState turn the project's own enum into the WebSettings enum with valueOf(name()). setPageZoom only stores the value in pageZoom. setAppCacheEnabled writes appCacheEnabled and also forwards. setDefaultTextEncoding calls setDefaultTextEncodingName. The problem is that all of these parameters are named arg0, which tells a reader nothing.

The fix is a rename only. I give each parameter a name that matches its meaning and nothing more. Font-size setters take size, path setters take path, and the font-family setters take font. Enable-style booleans take enabled. Booleans that express permission or intent get allow, save, support, use, load, needed or overview, whichever fits the setter's verb. setUserAgentString takes userAgent, setAppCacheMaxSize takes maxSize, setTextZoom takes textZoom and setPageZoom takes zoom. setLayoutAlgorithm takes algorithm and setPluginState takes state.

I could write fuller Javadoc or rename the interface's parameters instead, but Java parameter names are not part of a method's signature for overriding. That means renaming here needs no interface change and affects no caller. Touching the interface may still be worth doing for consistency, and it needs a look. Adding Javadoc to every pass-through would be noise, while a good name is enough. The other files being cleaned up in the same effort replace magic numbers with named constants such as HttpStatus.SC_OK and Toast.LENGTH_SHORT. They also fix misnamed TextWatcher parameters and drop a needless new String[0] varargs argument, so this rename fits that same readability pass.

There are edge cases to watch in the bodies that do more than forward. In setAppCacheEnabled both the field assignment and the forwarding call must use the new name. In setPageZoom the name zoom must not shadow the pageZoom field, and it doesn't. The valueOf(x.name()) conversions keep their current behaviour, including throwing if the two enums drift apart; I am not changing that. None of the new names collides with a field, as far as the assignments written in these setters show. If a field named settings, enabled or size existed and a parameter shadowed it, the meaning could change. The only fields touched are settings, pageZoom and appCacheEnabled, and no parameter takes those names.

Nothing else has to change for this file. Callers pass arguments by position, and the getters between the setters stay as they are. The other setters with the same arg0 pattern in the sections I am editing all get renamed, so the file ends up consistent rather than half done.

A test only needs to pin down that behaviour is unchanged. Each setter should still reach the matching WebSettings call with the same value. That includes setDefaultTextEncoding ending up in setDefaultTextEncodingName, and setLayoutAlgorithm and setPluginState mapping each enum constant to the WebSettings constant of the same name. setPageZoom and setAppCacheEnabled should still be reflected by their getters. A compile against WebSettingsInterface confirms every @Override still matches.